Tapping a help-centre search result inside the messenger does nothing today, so readers cannot open an article from search. They should be able to open it, read it, say whether it helped, and leave a comment. The article screen should also report a missing article id through the messenger's own logging before closing.

ArticleDetailsFragment reads its article id from the arguments. When the id is null, it writes to SdkLogger.log and closes through viewModel.navigation. Otherwise it starts collecting article state. Other messenger code probably reports through MessengerLogger, so this screen is out of step. I am swapping the call to MessengerLogger.logException and keeping the same arguments ("No articleId", null, 6). I am also adding an import of the support package's ViewClicks under the alias ClickHandler. Using an alias may avoid a clash with another ViewClicks import in this file, but I should check that before relying on it.

Search rows now navigate to a HelpArticle screen, which puts "article_id" into the fragment's arguments. The fragment therefore has to key off exactly that argument name. I still need to confirm that articleIdLazy reads "article_id".

A test should drive the whole path. It should open a search result on the host, load the stub article, then send a reaction and a comment and check that the stub receives them. It should also check that a second reaction is ignored and a blank comment is not sent.